The settings composables, SettingsDecorFont among them, still get `Composer` from the local `com` package, and they reach the composition-tracing hooks through a `ComposerKt` facade object. These screens should use the real Compose runtime instead: its `Composer` type, and its top-level trace functions for checking whether tracing is active and for starting and ending trace events. That way these composables line up with the runtime they run on, and their trace events can show up in composition traces.

Right now SettingsDecorFont takes its `$composer` from `scope.startRestartGroup` and types it as `com.Composer`. It wraps the body in tracing calls made through `ComposerKt`: it calls `ComposerKt.isTraceInProgress()` and then `traceEventStart` with the key -1963435486, the `$changed` bits, -1 and the "SettingsDecorFont.kt:21" label. At the end it checks the same guard and calls `traceEventEnd()` just before `endRestartGroup`. The group bookkeeping between those points is fine. Only the type and the call sites point at the wrong place.

I'll switch the import to `androidx.compose.runtime.Composer`. I'll also import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly from `androidx.compose.runtime` and call them unqualified. I could keep a facade and just repoint it, but the runtime exposes these as top-level functions, so direct imports are the plainest fit. The guard stays exactly as it is, so tracing costs nothing when it is off. The arguments stay the same too: key, `$changed`, -1 and the label. That keeps the trace names stable. Start and end must stay paired on the same path. The comment about group order still applies, and I'm not moving any calls.

The same swap has to happen in NotificationSettingsView and in the ComposableSingletons lambdas for the font fragment. Those lambdas already pass `innerComposer` into SettingsDecorFont, so their types must match. Other files probably need it too. `RestartScope`, `Updater` and the remaining `com` imports probably need a look to check they still match the runtime `Composer`. A test should render SettingsDecorFont with tracing on and check that the start and end events pair up under the expected name. With tracing off, the output should be unchanged.